The PEQ stage classes hard-code the RACE packet type bytes as bare numbers, some in decimal (90, 91) and some in hex (0x5A, 0x5B, 0x5D). This makes it hard to tell which value means "command needing response" and which means "response". Each stage should refer to these types by name instead.

Today PeqStageHostAudioSaveStatus sets mRaceRespType to 91 and builds its command with new RacePacket((byte) 90, ...). Most of its siblings use 0x5B and 0x5A for the same two meanings. The base PeqStage also has 0x5D for the relay response type. Because the values are written in two notations, readers cannot easily check that the stages agree. Only the field names and the RacePacket constructor calls show what each byte means.

I'll import the RaceType constants from libbase and use RaceType.RESPONSE and RaceType.CMD_NEED_RESP here, following the same substitution in the other stage classes and the base class. Behaviour must not change, so I need to confirm those constants equal 91/0x5B and 90/0x5A. A test only has to check that the command type byte and the expected response type are the same as before.